The per-message decode and merge helpers in the generated proto files, `decodeWithImpl` and `protoMergeImpl`, are private. Nothing else in the same module can reuse or test them. They should be reachable from other code in the module while staying off the public API.

Right now each proto file declares `decodeWithImpl` on the companion and `protoMergeImpl` on the instance as private top-level extension functions. For `ReadAllArticlesProto`, decode reads the message with a no-op field callback, so everything ends up in `unknownFields`. Merge returns this unchanged for null or another type, and otherwise joins the unknown-field maps with plus winning. Being private, these can only be called from their own file, so module code and tests can't call them directly.

I'll change each of them to `internal` and leave the bodies alone. That keeps them out of the public surface, unlike `public`, and avoids wrapper functions. I'm changing this one file and the other message files in the same way: MoneyProto, Int32RangeProto, WrapperProto and the rest. Top-level extension names only need to be unique per receiver, so there should be no clashes, though same-module overloads are still worth checking. A test in the module could call `decodeWithImpl` and `protoMergeImpl` directly and pin down that plus wins on a shared unknown field number and that null returns the receiver.